The grouping branch of MergeAction refers to key and pending types through confusingly named packages: COn, Con and con, which differ only in letter case. That makes the code hard to read, and it can collide on case-insensitive file systems. These references should point at clearly named packages so the merge logic builds and reads unambiguously.

Right now MergeAction imports KeyInfo from COn and MultiValueMap from Con. In the grouping branch it casts the payload to con.Pending and builds composite keys with con.JoinedKey. Three package names that differ only by case are error-prone, and on a case-insensitive file system they may not even coexist. The classes are being moved into descriptive packages: KeyInfo into groupkeys, MultiValueMap into multivaluemap, and Pending and JoinedKey into runtimecomposer. Here I only update the imports, the fully qualified references and the KDoc line that names the Pending type. Behaviour stays as it is: any kind other than 0 still casts to Pending and throws ClassCastException on a mismatch, and the null check on childKey still decides whether the key is joined.

Other files need the same retargeting, including the declarations themselves. I should search for every remaining COn, Con or con reference so that nothing still resolves to a stale package. Compiling the project is the main check. A small test feeding a Pending with duplicate keys through kind != 0 would confirm the grouping still works.